Saving a generated barcode does nothing afterwards: the save callback is empty, so the user gets no follow-up once the code is generated. The bar-code screen should hand the generated result back to the fragment, the way the location generator does, so the result can be opened.

Right now generateCodeSaveCoroutine builds an Ean13Creator from fragment.host() and calls save with an empty completion lambda, so the fragment never learns the code was produced. The location path is moving to a single CodeGenerator created from requireParentFragment(), with a generate call whose callback actually does work. I want the bar-code path on the same generator so both screens share one entry point and one host lookup. I'm not adding a second special-purpose creator. The callback will pass its result to fragment.onGenerated. The fragment also has to change: onGenerated has to exist and probably feed the openResult flow that the native ad's LoadRequestedEvent triggers.

The arguments stay the same: fileName, the CodeType's simple class name, a null content and asNewFile. requireParentFragment() throws if the fragment has no parent, so this screen has to stay nested under its host. A test should check that one generate call reaches onGenerated exactly once, with the generated item.